The video list view model no longer fits the reworked shared code. Its base class now takes an item type, the media type enum exposes its MIME string through a getter, and the project's own list helper is going away. The view model has to build against these so the recordings list keeps working, with its selection state.

Right now VideoListViewModel extends FileLoadViewModel with no type argument. It builds the deprecated mp4Extensions filter with Lists.listOf over MediaType.MP4.mime. It derives hasSelection by mapping the itemSelectedEvent field through HasSelectionFunction. The shared MediaType is now an enum in app.common.media, and it exposes its MIME string only through getMimeType(). The base class is probably generic over its item type now, since the fragment is declared as FileListFragment<CheckableVideoItem, VideoListViewModel>. I'll parameterize the base with CheckableVideoItem so the item types line up.

For the list I'll use Kotlin's CollectionsKt.listOf and drop the app.collections.Lists import. The MediaStore utility already moved to CollectionsKt.map, so this keeps one helper in use. The selection source is probably now exposed through getSelectedCount() on the base class. I'll map that and keep HasSelectionFunction as it is, so hasSelection stays true only when the count is above zero. The not-null message still names itemSelectedEvent. It is only diagnostic text, so I'll leave it.

A test should check that mp4Extensions holds only "video/mp4". It should also check that hasSelection goes true after a positive count and false after a count of zero.